The account transactions operation still reaches its parsing and formatting helpers through the older nested `Formatters.FormatUtils` holder. Neighbouring operations reach the same helpers through the `format` tools package. The operation also decides whether to ask the service for transaction categories by reading the categories source from the address repository, which is not where that setting belongs. I want this operation to use the same formatting helpers as the other account operations, and to take the categories decision from the session. Parsed amounts, dates and flags, and the rule that only an "EXTERNAL" source turns categories on, must not change.

Right now the transaction parser calls `Formatters.FormatUtils` for everything it converts. That covers `parseDecimal` for amount, balance, the mortgage principal, interest and escrow parts, and the four NSF-related balances. It covers `parseSlashDate` for posting, transaction, operation and trigger dates, and `parseFlag` for `imageFlag`. When it builds the request body, it formats `startDate` and `endDate` with `formatLocalDate` from the same holder. Separately, `showCategories` is set to true only when `AddressRepository.getCategoriesSource()` is non-null and equals "EXTERNAL".

The formatting helpers now live under `commons.tools.format`. Other operations in this package are moving to `format.FormatUtils` at the same time: the scheduled transactions operation switches over from the nested holder, and another operation switches from the flat `commons.tools.FormatUtils`. Leaving this class on `Formatters` would keep a third way of reaching the same functions. It would also probably block retiring the old holder. I still need to check whether anything else refers to `Formatters` before deciding its fate.

The fix is to import `com.rensatec.compassBuzz.commons.tools.format.FormatUtils` in place of `Formatters` and call the methods on it directly. I could keep a local alias or wrap the calls, but that would just hide the move. The call sites are plain static calls with unchanged arguments, so pointing them at the new class is the smallest honest change. I need to confirm that `parseDecimal`, `parseSlashDate`, `parseFlag` and `formatLocalDate` exist there with the same parameter and return types. The assignments into `Double` and `Date` fields, and the `Double.NaN` fallbacks around them, rely on that.

For the categories flag, the categories source is a per-session setting, not an address concern. So I will read it as `session.getCategoriesSource()`. I need to check that a `session` reference is in scope in the method that builds `tServiceBody`, and that it exposes that getter. The condition itself stays identical: a null-check, then `equals("EXTERNAL")`. A null source and any other value both yield false, as the comment above it says. I am keeping the double call to the getter rather than reshaping it, so the semantics do not drift.

On edge cases, the guards around the parse calls stay where they are. The empty-string checks before `parseDecimal` and the `isEmpty` checks before `parseSlashDate` still apply. The four NSF balance fields are still passed `JSONParser.optString` results directly with no guard. So whatever the helper does with a null or empty string is exactly what happens today, provided the relocated helpers behave the same. The existing remark that `status` assumes `optString` never returns null is unaffected.

A test should feed a transaction JSON through the parser and pin down several things. Decimals like amount and balance should parse, and missing ones should give NaN. Slash dates for posting, transaction and operation dates should parse. A credit-card block should use its `postedOnDate` and `transactionDate`, and the non-card path should reuse `date` for both. The mortgage amounts should be set only when present. For the request body, `startDate` and `endDate` should come out in the same local format as before. `showCategories` should be true only when the session's source is "EXTERNAL", and false when it is null or any other string.